In Client, the get and post helpers take their base address in a parameter called mWhere, a name that tells callers nothing about what to pass. Each method also copies it into a local url variable that does nothing. The parameter should have a clear, self-describing name and the needless copy should go, with request behaviour unchanged.

Both static helpers take mWhere and immediately assign it to a local String url, then concatenate url with method to build the request address. In get the params map gets api and device before the call. In post those two values go into a separate tmp_params that is appended as a query string, and params is the body. The local adds no transformation, and the name mWhere reads like a leftover member-field prefix rather than a description. Calling it baseUrl says exactly what it is: the prefix joined directly onto method.

I'm renaming the parameter in both signatures and using it directly in the concatenation, dropping url. The timeout, the circular-redirect setting and the shape of the final URL stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't break any call site and nothing else needs updating. A test only needs to confirm that get and post still request baseUrl + method, with post still carrying the api and device query string.